Several paths on the organizer's event administration screen leave it stuck or broken. If the server answers the event figures with an error, the loading dialog never closes. It cannot be cancelled, so the organizer is trapped. The availability fields in the pause-sales dialog do not present as plain whole-number fields. Pressing save there for an event with no ticket types should do nothing harmless. Sending an email to ticket holders and then leaving the app should still finish cleanly. Each of these should behave correctly and be covered by tests.

Today, when the first of the three answers that feed AdministracionEventosActivity comes back without figures, the activity does nothing with it. The progress dialog is not cancelable, and only the third response dismisses it. In this case the other two answers never arrive, so the organizer sits behind a spinner with no way out. Even if the spinner went away, the screen's dialogs need an EventoAdmin, so the screen cannot stay open. I am handling that branch by dismissing the progress dialog, showing the errorLoadingData toast and finishing the activity. To test it, I need an event the server does not hold. I build one with EventoJsonParser from the stored event 1, with Id_Evento changed to 999, and open the activity with it through Robolectric. After the load settles, I assert that the latest toast is errorLoadingData and that the activity is finishing.

In PausarVentasDialog, the availability EditTexts currently get TYPE_NUMBER_FLAG_DECIMAL as their input type. That is a flag with no class, so it does not make a number field, and a decimal makes no sense for a ticket count. They should be TYPE_CLASS_NUMBER. The existing pause-sales test already waits for the field with id 3, so I assert its input type there before it types the values in.

guardar_pausar_venta assumes cargarPausarVenta has built lista_ed_entradasDisponibles. For an event with no ticket types that list probably stays null, so pressing save would fail on it. The method should just return in that case. In the test I extend the same scenario: carlos opens event 10, which probably has no ticket types and needs a check in the fixtures. I click bt_guardar_pausar_venta and assert that the fragment tagged "FullScreenFragment" is still in the fragment manager, which shows the dialog neither crashed nor closed. While in this method, I am also moving the hayTiquetesDisponibles call so the activity gets the sum only after the save succeeds, not when the save thread starts. A failed save currently leaves the dialog open with no message, so it now shows errorSaving. Because the success path runs back on the UI thread after background work, it should use dismissAllowingStateLoss.

The email dialog has the same hazard. The send runs in the background, and if the user leaves the app before it finishes, a plain dismiss after the state has been saved would probably throw. The email dialog's own dismissal still needs a look to confirm it uses the state-loss-tolerant form. To pin this down, the email test keeps the ActivityController from abrir. Right after clicking btn_enviar_email, it drives pause, stop and saveInstanceState with an empty Bundle. It then waits for the exito_email toast and checks that exactly one message reached the outbox for event 7.

Those are the tests this file needs: the closed screen with its toast, the input type, the harmless save with no ticket types, and the email that survives backgrounding. The test file needs imports for Bundle and InputType. The related fixes elsewhere, such as ReporteDialog keeping the registrations header for free events and the featured-payment error handling, have their own tests in other files.